The cart-limit dialog helpers and the More-icon click handler store their captured values in fields with unclear `$`-prefixed names such as `$context`, `$params` and `this$0`. The names don't say what each field holds. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

`CartLimitTextAction` takes a Context and a TrackParams and keeps only the Context, in a field named `$context`. When invoked, it sets the dialog message from the `fans_app_pdp_cart_full_dialog_text` string, resolved through that Context. The name is unclear and doesn't match ordinary Java style. I'm renaming the field to `context` and updating its one read in the message setter. This is purely a rename, so the message text and the resources it resolves from stay exactly the same. I'm leaving the unused TrackParams constructor parameter as it is, so callers keep working.

The sibling classes get the same treatment so the naming stays consistent. In `CartLimitButtonsAction` the fields become `context` and `params`, and the nested button actions hold `dialog`. In `MoreClickAction` the fields become `icon`, `titleBar`, `activity` and so on. A test should check that the dialog message still shows the cart-full text. Code outside these classes may read the old field names, so that still needs a look.